Ending a game session still goes through the old network-client accessor, and the exit dialog still takes the old exchange/card callback parameters. Both changed elsewhere in the codebase, so this helper no longer lines up with the dialog and activity APIs. The success and failure responses are also logged at assert level, which is too loud for routine API results. Bring the exit flow in line, with the same behaviour.

Today exitGame calls activity.getNetworkClient().shutdownGame with the cid. On Success it logs through LogUtils.a, dismisses endingDialog and, only when result.result is non-null, opens DialogManager.showGameExitDialog with two lambdas: exchangeCallback runs refreshAfterExit(activity) and cardCallback runs noOpStep(). On Failure it logs the code and message and dismisses the dialog. The activity now exposes networkClient as a property, which other callers such as GameZoneActivity and the pay-center extension already use. showGameExitDialog probably now takes dismissConflict and confirmListener typed as BaseDialog.DismissListener and BaseDialog.ConfirmListener, so I need the BaseDialog import and SAM-constructed lambdas in place of bare ones.

I keep the mapping as it is: the refresh stays on the dismiss side and noOpStep on the confirm side. The null-result guard and the dismissal on both branches also stay. I switch both logs to LogUtils.d, matching the other callers. A test should check that endingDialog is dismissed in both branches, that no exit dialog appears for a null result, and that dismissing it triggers refreshAfterExit. I still need to look at the showGameExitDialog signature to confirm the parameter names.